The service test that counts established connections on the LDAP listen port fails on hosts where /proc/net/tcp or /proc/net/tcp6 is missing, for example machines with IPv6 disabled. A missing table should count as zero connections, not crash the test.

The test builds a hex port suffix from ldap.getListenPort(). It then loops over the two kernel tables, "/proc/net/tcp" and "/proc/net/tcp6", reads every line with Files.readAllLines and counts the rows whose remote address ends with that port and whose state column is "01". If a table does not exist, readAllLines throws, so the whole test errors out. That happens on a kernel without IPv6, where tcp6 is absent. It is an environment limitation, not a failure of the code under test.

The smallest fix is to check Files.exists on each path and, when the file is missing, iterate an empty List.<String>of() in its place. That needs the java.util.List import. The loop, the port matching and the count stay the same. I prefer this to catching NoSuchFileException around the loop because the intent is explicit and a real read error still surfaces. One edge case remains: if both files are missing, the count is zero and any assertion on it probably fails. That looks like a reasonable result on a host with no /proc. The test should show that a missing tcp6 still lets the IPv4 count go through.